The invoice-line accessors are named for the wrong things: the one called "unit price" returns the line's net amount, and "line total" returns the price per unit. Callers such as the record export look as if their columns are swapped. Accessor names should match the values they return, with no change in behaviour.

In the exporter, the "Unit Price" column reads getLineTotal() and the "Amount" column reads getUnitPrice(). That looks like a swap, but InvoiceLine's getLineTotal() returns the lineTotal field, which holds the per-unit price. getUnitPrice() returns the unitPrice field, which holds the line amount. So the output is right and only the names mislead. InvoiceLine also has duplicate aliases: getAmount() delegates to getUnitPrice(), and getTotal() delegates to getLineTotal().

Rather than touch the exporter's column mapping, I'll collapse each pair into one accessor with an honest name. getAmount() will return unitPrice directly, and getLineTotal() becomes getPricePerUnit(). getUnitPrice() and getTotal() go away. Every caller has to move over: DocumentEditor, Allocation, AmountCalculator, Invoice2, InvoiceTransaction, InvoiceReport, QuarterlyUpdateReport, CustomerLookupField and LineEntry, plus hasTaxDifference and matchesAmount inside InvoiceLine. A test should pin that the exported Unit Price and Amount values, and the other callers' results, stay exactly as before.